When changing the lock password in settings, the app accepts a new password of any length of three or more. But the error it shows says the new password must be four characters. The lock should take exactly four characters, so the setting matches its own message.

Right now the password-change handler in SettingsActivity runs an else-if chain that reports only the first failed check. For the new password, it rejects only lengths below 3. Anything of 3, 5 or more characters gets through, yet the error shown is new_password_must_be_four. So the rule and the message disagree. I could reword the string to say "at least three", but the message states the intended rule: a four-character lock, probably matching the "0000" default lock in PreferencesHelper. So I'm making the check fit the message by rejecting any length other than 4.

I'm leaving the old-password checks alone. The old password must still be non-empty, at least 3 characters and equal to the stored lock, so anyone with a lock saved under the looser rule can still change it. The comment above the chain needs to describe the exact-four rule instead of the old length example. Tests should check that new passwords of length 3 and 5 show the four-character error and that length 4 moves on to the confirmation match.